The binding base classes, BottomSheetBinding2 among them, extend a superclass called `g_2`, which is unclear and is not the data binding base the code's comments describe. They should extend `ViewDataBinding` so the bindings compile against the real data binding library and read as intended.

BottomSheetBinding2 is an abstract holder for a drag handle, a toolbar, a list and a done button. It imports `androidx.databinding.g_2` and extends it. That name is unclear. It probably doesn't resolve to anything in the data binding library, and a reader can't tell what contract the class inherits. The same pattern shows up in many sibling binding classes. Some of them, like CardItemBinding2 and TextIconBinding, already import `ViewDataBinding` while still extending `g_2`. BaseBinding's comment says it forwards its arguments to ViewDataBinding. So `ViewDataBinding` is clearly the intended parent.

In this file I swap both the import and the superclass. I'm not aliasing `g_2` or keeping a shim class, because that would keep the unclear name alive. The fields and constructor stay as they are. I still need to check that each constructor's super call matches a `ViewDataBinding` constructor, and that no code still refers to `g_2`. A compile of every binding subclass is the real test. A small instantiation check on one generated binding would also confirm the views are wired.